In the contact-selection screen, several local Intent variables are all called `intent1`, and that name says nothing about which screen the Intent opens. The same vague naming shows up across the emergency feature, for example `alo`, `count`, `v` and `i`. I want the Intents in this activity named for their destinations, so the navigation code reads clearly and fits the rest of the cleanup. Behaviour must not change.

In ActSelectContacts, three click paths each build an Intent held in a local named `intent1`. The "después" handler and the branch that saves emergencyContacts to preferences both start emergencyActivity. The dialog's txtCancelar handler starts AddContactEmActivity. Each variable lives only inside its own lambda or block, so none of them clash, but the name hides which screen the code is leaving for. I'll call the two emergencyActivity ones `emergencyIntent` and the dialog one `addContactIntent`. One alternative is to inline `new Intent(...)` straight into `startActivity`. Named locals read more easily, and they match the same cleanup in the other classes, such as `pulseTask`, `vibrator` and `currentPage`.

The else branch already uses a variable called `intent` for `getIntent()`. The new names must not shadow it or get mixed up with it. They don't, because they sit in a different scope and have different names. This is a rename only: the target classes, the `finish()` call in the "después" handler and the preference writes all stay the same. There is no logic to test, so a compile and a quick check that each button still opens the same screen is enough.